The locator's starting score at the origin is computed before the search settings for this run are chosen. The printed start score and the baseline that grid candidates must beat can therefore disagree with how the search scores points. The start score should use the same settings as the search.

Right now the method reads originX and originY from the first record, then calls scoreAt and prints strings[10] with bestScore. Only after that does it set maxRadius, maxPasses and, in a conditional branch, decayScale and stepSize. scoreAt probably reads decayScale, so the origin is scored with whatever decay was in place before, while every grid candidate is scored with the new one. Because bestScore is the baseline the grid search compares against, the origin can wrongly win or lose, and the printed start value is misleading.

The simplest fix is to compute startScore and bestScore, and print them, after the parameter block and just before gridSteps is derived. That leaves bestX and bestY where they are and needs nothing else to change. Passing the decay into scoreAt as an argument would also work, but it touches every caller, so I am not doing that. I should still check whether scoreAt depends on other state set later. A test should check that the start score equals what the grid search gives at the origin when the branch sets decayScale to 10.